The hierarchy-only explorer does not work. When a page opens an explorer on a category hierarchy by name, without a catalog, the explorer probably sends the name the same way a catalog explorer does, as ctgName. The server only looks the hierarchy up by ctrName, so it fails with "No hierarchy" and nothing is drawn. The server should accept the name under the parameter the explorer actually sends. We also want a test that runs the real explorer scripts against real server answers, so that a mismatch like this is caught.

When CatalogExplorerServer gets no catalog and no valid tree id, it sets catalog to null and takes the hierarchy name from the ctrName parameter. It passes that name through StringUtils.checkString to getCategoryTreeIdByName. If the lookup returns -1, it throws an AustinException that names ctrName's value. The class comment says ctgName names a catalog and ctrName names a hierarchy alone. The existing test in ContentFrameTest builds its Seasons request with ctrName, so it passes. It never checks what the browser-side CategoryTreeExplorer really puts in the URL. It probably uses ctgName, since the explorer scripts seem to share one name field for whatever they show, and that is why hierarchy explorers break in practice.

I could teach the client to send ctrName for hierarchies. But the explorer objects already carry a single name, and the server already tells the two cases apart by whether the name resolves to a catalog. So it is simpler to read ctgName in the hierarchy branch too, including in the error message, and to reword the class comment: ctgName names either a catalog with its items or a hierarchy alone. I also don't want to accept both names. That would leave two spellings for one thing and hide the next mismatch. I should still search the other JSPs and scripts for any remaining use of ctrName on this server and fix those callers.

There are some edge cases. A valid ctr_id still skips the name lookup entirely. A name that matches neither a catalog nor a hierarchy still ends in "No hierarchy", now quoting the ctgName value. A catalog and a hierarchy that share a name would resolve to the catalog, assuming the catalog branch is checked first, which I should confirm.

The existing Seasons assertion in ContentFrameTest changes to ctgName. More importantly, I want a test that closes the loop between client and server. The idea is to use Rhino: set up a small fake DOM with document.getElementById backed by a map, a window whose frames hold a stub frame, and a parent. Then load tools.js, util/Runtime.js, ccdTree.js and catalogExplorerNode.jsp from the running server. For each step, the test runs the client action (refresh, or toggle a node) and reads the URL the explorer wrote into frame.location.href. It fetches that URL and evaluates the last script block of the answer in the same scope, the way the hidden frame would.

The test should pin down several things. The catalog tree for Footwear, after expanding Styles and Boots, shows Styles, Boots, Winter Boots, B-100, Sandals and Unassigned in that order. The hierarchy selector element holds an option for the Seasons tree after Styles. A CategoryTreeExplorer on Seasons, after its refresh, displays Seasons as a collapsed root with a "+" toggle. That last check is expected to fail today, which is exactly the bug.